Several ECU settings dialogs accept values larger or smaller than the ECU's one-byte fields can hold, and the out-of-range values are written anyway. A MAF clamp of 3188 Hz, a launch speed of 400 mph, a nitrous speed of 400 mph, a TPS scale of 200% or a TPS offset of -128 all end up stored as unrelated values; the MAF clamp, for instance, comes out as zero. Each of these should instead be held at the nearest value the ECU can store: 3150 Hz, 317 mph, 199% and -127. Reopening the dialog should then show the value the ECU actually holds.

The command threads turn dialog values into raw bytes with a scale and a round, but several do not cap the result. In MAFCompCommandThread, getMAFClamp() / 1600 * 64 + 0.5 for 3188 Hz gives 128. The 0x7E mask then clears bit 7, which leaves zero, so the clamp is lost and the value collides with the SD enable bit's position. RPMSCommandThread's launch speed and N2OCommandThread's speed both use speed / 2 / 0.62125 + 0.5, and 400 mph gives about 322, which does not fit in a byte. In TPSCommandThread, a 200% scale gives 256 - 128, one step beyond what the byte holds. An offset of -128 is also outside what the byte holds, since its comment gives the range as -127..128.

I would clamp the raw value at write time rather than narrow the dialogs' ranges. N2OCommandThread already follows this pattern for its RPM fields with Math.min(255, ...). Clamping keeps the dialogs as they are and stores the nearest value the ECU can represent. For the MAF clamp I cap at 126, not 255, because the field only keeps bits 1 through 6 after masking. That makes 126, or 3150 Hz, the real ceiling. The TPS scale is capped at 255 before the 128 is subtracted, which gives 199%, and the offset is raised to at least -127 with Math.max. The comments next to each conversion need updating to state these limits.

I need to watch the ordering around masks and flags. For the MAF clamp the cap has to come before the & 0x7E, so the SD flag ORed in afterwards still lands in bit 7. For the TPS scale, the existing branch that stores -128 for a negative scale stays as it is.

In EcuTablesTest I would push each dialog past its limit and assert the stored byte. The MAF case checks 126 under the 0x7E mask, next to the existing SD-bit assertion. The launch-speed byte at index 7 of table 8 and the nitrous speed byte at index 3 of table 0x0e should each read 255. For TPS, I also reopen the dialog and cancel, and check that it reports 199 and -127. That pins down that the user sees what the ECU holds, not what they typed.